When a contract is contracted from the service-offer push, step 1 of the contracting assistant shows the contract's code in scientific notation, such as 1.00000001E8, instead of 100000001. The code should appear whole, as the user knows it.

In step 1 the contract code is built with String.valueOf(datosContratoOneClick.getCodContrato()). The value probably arrives as a floating-point number. Once it reaches eight digits, Java prints it in exponent form, so a nine-digit code like 100000001 becomes 1.00000001E8. Now that an offer push can carry a contract code straight into the assistant, these large codes reach this screen and show up wrong. I'll format the value with "%.0f", which prints every integer digit and no decimals. I pass Locale.ROOT so the device locale cannot change the digits or separators. Converting through a long cast would also work, but the format call is simpler. It also puts the conversion in one visible place with a comment explaining why. Codes are whole numbers, so rounding should not come up.

The push path also needs work. PysAction has to ask the loader for the offer by contract code, and ServicioContratableMapper has to pair the offer with that contract. A test should open the push for contract 100000001, tap the contract button, and check that the assistant shows the holder and the literal text "100000001". A second test should check that an unknown code shows the data-retrieval error and starts nothing.